Callers reach search history through differently named calls: getHistory, getHistoryList, clear, clearHistory, query and queryByWord. The filter window should use the single agreed set of read and clear operations, so the history screens behave alike and stay easy to maintain.

Right now refreshHistoryData in the filter window loads the list through SearchHistoryManager.getHistory(), both on the first load and when it resets the adapter's data source. The clear-footer click handler calls SearchHistoryManager.clear() and then refreshes the list. Other views do the same jobs with getHistoryList() and clearHistory(). The manager is moving to one naming scheme: getAll, clearAll, getByKeyword and save. This view has to follow, or it will no longer compile against the manager.

The behaviour should stay as it is. The handler still clears before it refreshes. The adapter is still created once and fed new data after that. The footer still follows the size of the list, so the list is probably still expected to be non-null. I am only changing which names are called, not the flow.

The sibling views, the search callbacks, the clear listener and WineSearchActivity change too; the last one also moves to the keyword field. A test should check two things: after clearAll, the list and the footer show the empty state, and getAll returns what save stored.